When a logged-out user asks for a password reset and confirms the warning, the "email sent" confirmation does not appear on the reset-password button they just pressed. It needs to show on that button, and the button must then return to its usual label and work again, so the user can see the request went through.

In `UserPage`, `showLoggedOutAnimation()` runs the success animation with a resource string, probably the email-sent label. It chains `enableResetPasswordButton` as its callback, but it animates `buttonLogout`. That looks like a copy slip. On the logged-out page the logout button is probably not visible, so the confirmation plays where nobody sees it. Meanwhile the reset button, which the user tapped, never carries the message. Every argument except the target is already right, including the callback that re-enables the reset button. So I only need to point `animateButton` at `buttonResetPassword`. A new animation path or restructuring the flow is not needed.

The test needs a registered account. I'll seed it through a peer, open the user page logged out, type the email, tap reset and accept the warning dialog. The confirmation text is temporary, so a final-state check would miss it. I'll attach a `TextWatcher` to the reset button to record every text it shows. Then I wait until the button is enabled and back on its original label. Last, I assert that the email-sent string was among the recorded texts.